The generated Room database implementation still refers to the old builder class name, `OpenHelperConfigurationBuilder` in the `sqlite` package. That class is being renamed to `ConfigurationBuilder`, so this code will no longer compile. The database setup should build against the new name and behave exactly as it does now.

Right now `AppDatabase_Impl` builds its open-helper configuration by creating an `OpenHelperConfigurationBuilder` from `configuration.context`. It then sets `name` to `configuration.name` and `callback` to the `RoomOpenHelper`, and passes `builder.build()` to `configuration.sqliteOpenHelperFactory.create`. The builder class in `sqlite` is getting the shorter name `ConfigurationBuilder`, so both the import and the local declaration have to follow it.

I'm only changing the name. The constructor argument, the `name` and `callback` fields, the `build()` call, and the `RoomOpenHelper` arguments (version 1 for both, plus the two hashes) all stay as they are. I keep the direct construction rather than switching to a factory or static builder method, because nothing here calls for different behaviour. I still need to check the rest of the project for other references to the old class name, and confirm that the renamed class keeps the same public fields and `build()` signature. A test only has to show that the database still opens and that the configuration it produces has the given name and callback.